XorFunction still uses the formula API's old names: Operand, Token, ValueList, validateArgumentTypes and doubleValue. Other function classes, such as XNPV, LOOKUP and the serial-date function, are being moved to the renamed types DataValue, FunctionToken and ArgumentList. XOR should be brought in line so it compiles against the renamed API. Its results must stay the same: TRUE when an odd number of arguments are true.

Today XorFunction imports Operand, Token and ValueList. Its constructor takes a ValueList and a Token, and evaluation calls validateArgumentTypes before looping over the arguments. The loop counts true and false values: booleans by their value, numbers by whether doubleValue() is zero. The wider formula API is moving to DataValue, FunctionToken and ArgumentList, with getNumber() replacing doubleValue(). Other functions are being ported the same way, so XOR has to follow or it will stop compiling. The port is mostly mechanical: swap the imports, change the constructor signature to (ArgumentList, FunctionToken), type the loop variable as DataValue, and read numbers with getNumber().

The one change that is more than a rename is the pre-pass. validateArgumentTypes becomes resolveReferencesAsValues. I need to confirm that it still resolves cell and range references into plain values before the loop's instanceof checks. Otherwise NumberValue or boolean arguments reached through a reference may no longer be counted. Whatever constructs XorFunction with the old types probably needs updating too. Tests should cover: XOR(TRUE,FALSE) is TRUE, XOR(TRUE,TRUE) is FALSE, a zero counts as false and a non-zero number as true, references to cells holding booleans and numbers, and the empty-arguments path returning getEmptyResult.